The class info screen's teacher list expects each teacher as an id, a single name and an optional email, which probably no longer matches how the platform describes teachers. It should show each teacher's full name built from first and last name, even when the last name is missing, so the list reads correctly.

Right now the class info API file declares its own `Teacher` with `id`, `name` and `email`, and the list under `rv_teachers` shows the name and, when present, the email as a separate row. I'll drop that local type and have `ClassInfo.teachers` use the `Teacher` from the `staff` package, so class info and the staff screens probably share one teacher shape instead of two that drift apart. The class info view model needs the same import, and the teacher row binding in the list adapter still needs a look so it reads the new fields.

The displayed name joins the first and last name. A missing last name must give just "Bo", with no trailing space and no literal "null". When the third field is null it must not add an extra row. The stub server's `ClassInfoArea.Teacher` has to take the same three-part shape. The test should pin down that the laid-out texts are exactly "Ann Lee" and "Bo", and that the toolbar subtitle still reads "2 teachers".